Callers of the GUI extension library resolve theme colour attributes through many differently named helpers, such as colorFromAttr, getColorFromAttribute, getThemedColor, getThemeColor, getColorFromAttr and ContextExtensions.resolveColorAttr. Drawable tinting is split the same way between withTint and tintDrawable. The list adapter should use the single agreed colour-resolution and tint calls so the codebase converges on one API. It should render the same default icon tint and logo placeholder colour as before.

The adapter currently pulls a theme colour with context.colorFromAttr and tints the default category icon with Drawable.withTint. Other modules do the same work under different names, for example getThemedColor, getThemeColor and getColorFromAttribute. The library now exposes resolveColor on Context and tint on Drawable, and the other modules are moving to those. So I switch the imports here. The default-icon path becomes getDrawable(...)?.tint(context.resolveColor(AttrRes.defaultIconTint)). The logo placeholder ColorDrawable takes its colour from resolveColor(AttrRes.logoPlaceholder). The nullable chain on getDrawable stays as it is, so a missing drawable still passes null to setLeftImage. The logo branch still runs only when logoImageUrl is not blank.

I'm swapping names rather than adding local wrappers or aliases, because aliases would keep the fragmentation alive. The thing I have to verify is that tint behaves like withTint. That means it should return the tinted drawable so the chain still works, and ideally it should mutate it, so the shared cached icon isn't tinted globally. Whether withTint did mutate still needs checking in the library. A test, probably a screenshot or Robolectric check, should confirm the default icon colour and the placeholder colour match the theme attributes in both light and dark themes.